The video input pin format constants are unusable. RGB, BGR and YUV420 on JIRMAVideoInputPinProperties are all -1, which matches none of the VIDEO_STREAM_ codes, so passing YUV420 to SetVideoFormat names no format. Also, GetBufferAsMediaPacket on a media sample returns nothing, so callers cannot get the packet back. RGB and YUV420 should map to real formats, and the method should return the packet.

Today the interface sets RGB, BGR and YUV420 to -1. The implementing class sets its own mutable package-private fields to -1, and its comment admits that -1 names no listed format. Anyone who writes SetVideoFormat(JIRMAVideoInputPinProperties.YUV420) therefore passes a meaningless code. I plan to point RGB at JIRMAEncodingSettings.VIDEO_STREAM_RGB24 and YUV420 at VIDEO_STREAM_YUV420. BGR stays at -1, because no VIDEO_STREAM_ code matches it, and I'll note in a comment that SetVideoFormat refuses it. Rather than repeat the values, the implementation class's instance fields will take their values from the interface constants, so the two sets can't drift apart. I'll leave those fields alone otherwise. Changing what kind of fields they are is a separate question.

GetBufferAsMediaPacket is declared void on both the interface and the native class, so its result is lost. I'll change both to return MediaPacket. The native side probably needs a look to make sure it returns the object. In the test I'll check that YUV420 round-trips through SetVideoFormat and GetVideoFormat as VIDEO_STREAM_YUV420. I'll also check that a sample filled from a byte array returns a packet holding the truncated two bytes. When the sample was set from a packet, the returned object should be that same packet, with its data restored.